The RendererBuilder constructor sets its default codec adapter factory to an instance of `cbw`, a class whose name says nothing about what it is. The default should be media3's standard codec adapter factory, so readers and maintainers can see what the builder uses without hunting down `cbw`.

The constructor currently fills in defaults: `MediaCodecSelector.DEFAULT` for the codec selector, `new cbw(context)` for `codecAdapterFactory`, a frame rate of 30, and fixed values for the sink time and early-update threshold. `cbw` is an unclear name. Anyone reading the builder has to look elsewhere to learn what adapter factory the renderer gets. media3 already ships `DefaultMediaCodecAdapterFactory`, which takes a `Context`. Building that directly states the intent, and it matches how the codec selector default already uses a named media3 type. I'd rather swap to the library type than rename `cbw` or add a constructor parameter, because callers can already assign the public field if they want something else.

`MixerAudioSource` also creates `cbw` from the config context when `loadControl` is null. It needs the same replacement and import so `cbw` isn't left half-used. How that field's type fits still needs a look. The other defaults in this constructor stay as they are. A test should build a `RendererBuilder` from a context and assert that `codecAdapterFactory` is a `DefaultMediaCodecAdapterFactory`, with the selector still `MediaCodecSelector.DEFAULT` and the frame rate still 30.